The project doesn't agree on where things live. CrashHandler is imported from crashshield, crashguard and app.crash in different files. This file also pulls R from androidx.media and AnimatorInitializer from iap. Every file should use the one consolidated CrashHandler location and the app's own resource and initializer classes, so the build resolves consistently.

This Kotlin file currently imports R from androidx.media. That is a library's resource class, so any app resource IDs the file uses are probably looked up in the wrong R. It also imports CrashHandler from crashshield and AnimatorInitializer from iap. Other files import the handler from crashguard or app.crash, which suggests it has been consolidated into a single crash package. The fix is to point this file at crash.CrashHandler, com.fenveria.tsf.R and com.fenveria.tsf.AnimatorInitializer, and to point the other call sites at crash.CrashHandler as well.

I am changing imports only and not adding aliases or typealiases at the old locations. Keeping shims would let the split linger. The risk is that any usage here referencing a resource that exists only in androidx.media's R would stop compiling, so I need to check the R.* references in this file. The remaining iap imports stay, and every file that still uses the old packages also needs the same update. The check is a clean compile plus a quick run that exercises the crash handler and animator setup.